The view binding classes in the video editor UI module, such as the ones for the captions bottom sheet and the captions editing sheet, do not share a common type or lookup helper. Some rely on helper types with unclear names (BindingRoot, ChildViewFinder, b29, e29, ViewFinder), so code cannot treat them all as one kind of binding, and they cannot be used with AndroidX tooling. Every binding class should implement the standard AndroidX ViewBinding interface and find its child views the standard AndroidX way. What each binding checks, and what it reports when a view is missing, should stay the same.

Today CaptionsBottomSheetBinding implements BindingRoot and resolves each child with ChildViewFinder.find(rootView, id). Inside a labelled missingId block it stores the current resource id in id before each lookup. The first null breaks out of the block, so the missing-view path still knows which id failed. Most lookups are cast to a concrete type, such as CircularProgressIndicator, RecyclerView, TextView, ImageView, ConstraintLayout or CaptionsStyleActionView. A few, such as divider, divider2, snackbarAnchor and view, are kept as plain View with no cast. Sibling bindings follow the same pattern but use other helpers: BindingRoot with ChildViewFinder, b29 with e29.a, or a ViewBinding and ViewFinder pair. Their names do not say where they come from or whether they behave the same way.

The problem is that there is no single contract. A caller holding any one of these bindings cannot rely on a common interface. Each helper is one more thing to read and keep in step, when the AndroidX viewbinding library already defines exactly this: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups. So I switch this class, and the other binding classes, to androidx.viewbinding.ViewBinding and ViewBindings. I do not write or keep a local wrapper.

One alternative the code hints at is to leave BindingRoot as a local interface and only swap the finder. That would keep the split the change is meant to remove, so I don't. Another is to use the generic return type of findChildViewById and drop the explicit casts, as ViewCameraOverlayBinding already does. I keep the explicit casts here, because this file is written that way and its comments describe how it behaves. With the casts kept, the change for each lookup is mechanical and easy to review.

Behaviour should not change. The order of lookups, the id bookkeeping and the break-on-null flow all stay as they are. A view that exists under an id but has the wrong class still fails the cast with a ClassCastException, not the missing-view report. The uncast View fields still accept any view. What I cannot assume is that ChildViewFinder.find matches findChildViewById in every detail. AndroidX searches the root's children, not the root itself. Whether the old helper also matched the root, or returned something different for an id it could not find, still needs a look. If it differs, a layout that bound before might now hit the missing-id path. The root field, documented as the same object as background, is cast directly from rootView and does not go through the finder, so it is unaffected.

Other work comes with this. The module must depend on the AndroidX viewbinding artifact. The class's getRoot() must match the ViewBinding signature, which probably holds already but needs checking. Any code that declares or casts to BindingRoot, b29 or the other local interfaces has to move to ViewBinding. The old helper types may then be unused and can probably be removed once nothing references them. Every other binding class should be moved in the same pass, so no mix is left behind.

A test should inflate captions_bottom_sheet, bind it, and check that every field is non-null and getRoot() returns the inflated root. A second case removes one required id, for example textActionsView, and checks that binding fails through the missing-view path for that id, not with some other error. A third case puts a plain View where a typed view is expected and checks that the ClassCastException still happens.